The drawer destinations Attractions, Gallery and Info & FAQ have no tests that start from the drawer itself. A test that builds those screens directly would still pass if the drawer entry were renamed or missing, or if it started the wrong screen. We want the drawer-reached screens tested the way users reach them: open the home screen (the agenda), tap the entry with a given title, and check the result. Each test needs that same first step, so the shared test base should provide it.

Right now the shared test base can start the app, sign in, and run the main looper until a condition holds. It cannot tap a drawer entry, which is how users get to Attractions, Gallery and Info & FAQ. I want each of those tests to begin with the intent the drawer really fires. Then I can build the target activity from that intent and cover the navigation along with the screen.

I'm adding a static helper to AppTest, drawerIntent, that takes the title. It builds AgendasPagerActivity with Robolectric and runs setup, since that is the home screen. It then finds the navigation_items LinearLayout, walks its children, performs a click on any child whose text equals the title, and returns what shadowOf(home) reports as the next started activity. Returning the intent, not the launched activity, lets each test choose its own activity class and build it with setup. The loop casts every child to TextView, which assumes the drawer rows are plain text views. If a row ever becomes a compound layout, the cast fails loudly instead of quietly skipping the row. I probably need to check what those rows actually are.

If no entry matches, nothing is clicked and getNextStartedActivity gives null. The test then fails when it tries to build the activity, which is acceptable but not a clear message. If two rows share a title, both get clicked, and the helper returns whatever is next in the started-activity queue. The callers are the new AttractionsTest, GalleryTest and FaqTest. They should confirm that the intent leads to a screen with the expected content, which shows that the entry exists and is wired to the right screen.